Shelf events are posted and handled using bare integer codes such as 0, 1, 3, 4, 5, 6, 7 and 8. The meaning of each number lives only in scattered comments. The readers, the JS bridge, both shelf presenters and both shelf fragments all have to agree on these numbers. That makes the handlers hard to read, and a mismatched number is easy to introduce without anyone noticing. Every place that posts or handles a shelf event should refer to each kind of event by a clear, shared name, and behaviour should stay the same.

Right now `handleShelfEvent` in this fragment compares `shelfEvent.code` against literals. 0 selects all, 1 cancels all, and 3 dismisses `mLoadingDialog` after a shelf delete. 5 adds the book in `obj` to the shelf, 6 refreshes that book's update status, and 7 reloads the shelf books. 8 refreshes the recent entry and updates the first matching book's progress. 4 refreshes the recent entry after a recent deletion. The senders build `new ShelfEvent(n)` with the same literals in the two reader activities, `JsBridge` and both presenters. The only record of what each number means is comments like "Event type 3 marks a shelf deletion and 4 marks a recent deletion."

I'll give `ShelfEvent` named int constants, one for each code in use. I'll switch every sender and both fragment handlers to those names. I'm keeping plain ints instead of moving to an enum or separate event classes. That keeps the `code`/`obj` shape the handlers already read, and the EventBus subscriptions stay untouched. The constants must keep the exact current values so the mapping is one-to-one. Nothing should depend on the numbers changing, and senders that aren't updated yet still match.

Code 2 never appears in the handlers shown, so I won't invent a name for it. Other posters of `ShelfEvent` in files I haven't touched still need a look, so no literal is left behind. The existing assumption that code 3 arrives only after `processDelBooks` has created `mLoadingDialog` is unchanged. A test should pin each constant's value and check that posting each named event triggers the same fragment branch as before. The test should cover `obj` being read as a book id for add, update status and refresh recent.